During a workout with music playing, leaving the app (pressing Home or switching apps) and then coming back leaves the music silent for good. Pausing the workout and pressing back to continue does not bring it back either, so the rest of the session has no music. On a real device the player just refuses to restart. After leaving and returning, continuing the workout should play the music again, the same as it does when the app was never left.

In `TrainingActivity.onPause` the countdowns are cancelled and then, if there is a `musicPlayer`, it is stopped. A stopped `MediaPlayer` must be prepared again before `start()` works. The resume path probably only calls `start()`, so on a device that call arrives in the wrong state and is refused. That is why the music never returns. I could re-prepare the player on resume, but that means reloading the source and handling async preparation. It is simpler to pause instead of stop, because a paused player can be started again directly. I'll pause only when `isPlaying()` is true. Calling `pause()` on a player that isn't playing because the music is muted is itself an invalid-state call. Since onPause no longer stops the player, nothing else frees it, so I'll release the media in `onDestroy`.

The test drives the real route a user takes. It starts the workout and idles into the exercise, then runs the controller through pause and resume. It then opens the pause dialog with the start button and taps its back button. `TrainingPauseFragment.onAttach` checks the host against `TrainingRecoveryFragment.RecoveryListener` but casts to `PauseDismissListener`. That check should test the interface it actually casts to, so the dialog attaches as intended.

By default Robolectric's media shadow is lenient about states, so a start-after-stop could pass in a test while failing on a device. After grabbing `musicPlayer` through reflection, I'll switch its shadow to `InvalidStateBehavior.EMULATE` so wrong-state calls are ignored as on hardware. The test then asserts that music plays before leaving and again after continuing from the pause dialog.